The add-device bottom sheet, like several other bottom-sheet dialogs in the app, doesn't open fully expanded even though the code tries to expand it. Users see a partially shown sheet and have to drag it up. These sheets should always open expanded.

Right now DialogUserAddDevice sets the BottomSheetBehavior state to STATE_EXPANDED in onCreate, just after setStyle. At that point the DialogFragment probably hasn't created its dialog yet, so `dialog as? BottomSheetDialog` is most likely null. The safe-call then quietly does nothing and the sheet falls back to its default peek height. The fix is to move that line into onViewCreated. By then the dialog exists, and the line runs before observeCHek and the click listeners.

setStyle and reading the serial argument stay in onCreate. The style still has to be set before the dialog is built. The same mistake appears in other dialogs such as DialogDeviceRef, DialogRefereeMobile, DialogUserAddMobile and DialogFlyUserMobile, so I'll apply the same move to each of them. For DialogAllPigeonListFragment I'd probably set the state in onStart instead. A test should open this sheet and check that the behavior reports STATE_EXPANDED when it first appears.